On the OTP-verified screen, the check for the fingerprint sensor opens the device and then leaves it open, even though the Aadhaar screen opens it again to scan. Separately, after going offline and coming back, only the verify button comes back. The exit button stays disabled and greyed, and the message and image stay hidden. Both should behave correctly.

In the verify click handler, `fpSensorDevice.open(getActivity())` runs only to test whether a sensor is attached. Only a status of 0 moves on to `Frag_Ekyc_Consent`. The device is never released, so a handle stays held while a later screen tries to open the sensor again for the actual scan. I'll call `fpSensorDevice.release()` right after reading the status and before branching. That way the sensor is freed whether it was found or not, and the status value is already kept for the decision. Releasing inside each branch separately would be easy to miss on one path.

In `onResume`, the offline branch disables `btn_VerifyLater` and probably restyles it and hides `otpVerifyMessage` and `imgView_OTP_Verified`. The online branch only re-enables `btn_Aadhaar_Verify`. So a pause while offline followed by a resume while online leaves the screen half-broken. The online branch should undo each thing the offline branch does: enable the exit button, restore its text colour and white background, and show the message and image. I still need to check that these values match the layout defaults. A test should pin down the full offline-to-online recovery, and that a scan on the next screen can still open the sensor.